The alarm info screens, including MaAlarmInfoFragment and the StNewAlarmInfo activity and fragment, each carry a private image-download routine and a shared bitmap field. They probably never affect what the user sees. The routine fetches an image in the background and stores it into a field that nothing refreshes the list from, and it silently keeps a stale value when a request fails. This dead weight should go, so the alarm lists behave exactly as now with less unused networking code to maintain.

In MaAlarmInfoFragment, showImage starts an AsyncTask on the thread pool executor. It opens an HttpURLConnection with a 5000 ms connect timeout and issues a GET. On a 200 response it decodes the stream into the m_bitmap field and returns "Ok". Otherwise it returns null after printing any ProtocolException or IOException. The doc comment itself says nothing refreshes the list after the decode, and the returned string is never read. So even when the download works, the image reaches the screen only by chance on a later getView, if an adapter reads m_bitmap at all. I still need to search the file and its adapter for any remaining caller of showImage or reader of m_bitmap before deleting them. If one exists, removing the field would not compile, and that would tell me the feature is wired in after all.

Fixing the routine to refresh the list after decoding, or to handle failures, is the alternative the code suggests. But that would add a networked image feature nobody is using. It would also keep the stream-close and disconnect handling duplicated, and it is already inconsistent: only StNewAlarmInfoFragment uses try-with-resources and disconnect. Deleting the method and field in all three alarm classes is simpler and removes the same pattern everywhere at once.

With the method gone, the Bitmap, BitmapFactory, IOException, InputStream, HttpURLConnection, ProtocolException and URL imports become unused, so I drop them too. The AsyncTask import stays, since other code in these classes probably still uses it; I'll confirm. Behaviour should not change. A check should confirm that each alarm list still loads, pages and refreshes as before, and that no image is expected in the rows.